The ComposerImpl methods have meaningless single-letter names such as l, a0, v, g, Z and t. Because of this, tests and UI code that read composition locals or open and close groups are hard to follow. Callers, this test among them, should use descriptive method names such as consume so the code says what it does.

This test builds a ComposableLambdaBlock whose body reads two locals, MaterialThemeDefaults.LocalColors and LocalTypography. It stores them into read[0] and read[1], and it calls ComposerImpl.l to do so. That name tells a reader nothing, so the test's intent, which is to read the locals provided by the theme, gets lost. The same opaque names appear in other files: a0/v for restart groups, Z/t for replace groups, g for change checks, and B/T for skipping. ComposerImpl is getting readable names, so every caller has to move along with it, and this test is one of those callers.

The rename keeps the behaviour, and the call passes the same local and casts the composer in the same way. I am renaming rather than wrapping l in a helper so there stays a single vocabulary. The test itself stays the same: it still checks that ComposeLambda with ThemeVariant.LinkDark provides both locals. Any other callers of l still need checking so the build stays consistent.